When the search screen is recreated after a rotation or after the process is restored, duplicate search fragments end up stacked in the container. Stale copies overlap the visible ones, and state such as the active tab or the results list can appear wrong. The screen should show exactly one tag view and one result view, however often it is recreated.

In onCreate, SearchActivity always builds fresh instances with SearchTagFragment.newInstance() and SearchResultFragment.newInstance() and adds both to R.id.container under the tags SEARCHTAG_FRAGMENT and SEARCHRESULT_FRAGMENT. After a configuration change, the FragmentManager has already restored the previous fragments under those same tags. So each recreation adds a second pair on top. My fields then point at the new instances, and the restored ones are left orphaned in the container. changeFragment(SEARCHTAG_FRAGMENT) probably only touches the fields, so the old copies stay visible.

I'll look up each fragment by its tag first and create and add one only when the lookup returns null. Checking each fragment separately covers the odd case where only one was restored. I'd rather do this than branch on savedInstanceState, because the tag lookup reflects what the manager actually holds. The commit and the changeFragment call stay as they are. A test should rotate the screen and then assert that the container holds exactly one fragment for each tag, and that the fields refer to those instances.